The loader that fetches build manifests for web apps and the task bundle no longer fits the rest of the app. It is written against HTTP, JSON and comparison helpers whose names give no clue what they are. It also posts download events through a different bus than the one other components now subscribe to. I want it to use the same HTTP client, JSON library and shared event bus as the surrounding code, with unchanged behaviour. Callers also need a class-level way to start the web app manifest fetch, like the one that already exists for the actions bundle.

Right now both fetch paths build a `BundleManifestApi` through a builder with unclear names. The builder is `u_2.b_2`, configured with `b(domain)` and `a(fo.a_2.f())`, then built with `d()` and `b(...)`. Each path enqueues the request with `h0`. The two callbacks implement `d_2`. They read success, status code and body through `f()`, `b()` and `a()`. They compare versions with `l_2.a`, serialise with `e_2().t(...)`, and post `TasksManifestDownloadEvent` through `AppEventBus.getInstance()`. Almost nothing in this file says what it does. Meanwhile `WebAppUtils` already works with `retrofit2.Call`, `Callback`, `Response`, `Retrofit` and `GsonConverterFactory` against `app.webapps.BundleManifestApi`. The group detail fragment now uses `SharedComponentHolder`.

The need is consistency. If this loader keeps posting to its own bus, the task download events probably never reach subscribers registered on the shared component. If it keeps using its own wrapper types, it cannot share the service interface `WebAppUtils` now creates. I could add thin adapter classes that keep the existing call sites. That would keep two vocabularies for one thing, though, so I'll write the Retrofit and Gson names directly.

The mapping is one to one. The builder becomes `Retrofit.Builder().baseUrl(domain).addConverterFactory(GsonConverterFactory.create()).build().create(...)`. `h0` becomes `enqueue`. The response calls become `isSuccessful()`, `code()` and `body()`. Serialisation becomes `new Gson().toJson(...)`. I'll use `Intrinsics.areEqual` for the version comparison because it tolerates nulls on either side. The guard stays "stored version empty, or server version differs". For actions the bridge check stays `localBridgeVersion != 0 && localBridgeVersion >= serverBridgeVersion`. The path suffixes stay `/apps/build-manifest` and `/web/build-manifest`, and the bundle name stays `"actions"`. The comment that still mentions `l_2.a` should now refer to the real comparison.

There are a few things to watch. Retrofit's `baseUrl` rejects a URL whose path does not end in a slash. Whether the stored vanity domain always has one, and whether a throw there is caught before it reaches the caller, still needs a look. The ordering matters and must not move. The false event is posted first. Hashes and the manifest are written before the version keys. The catch block posts a true event, so a failure leaves the old versions in place for the next check. In the web app callback the version is still written last, after parse and save.

Other code has to agree. `WebAppBundleManager.instance` is presumably no longer the companion holder, so I'll call `WebAppBundleManager.Companion` directly. That needs checking against the Kotlin side. `WebAppUtils.Companion.getInstance()` must resolve from Java, and the `@JvmName("instanceOf")` function there seems meant to avoid clashing with the property getter. I'll also add a static `fetchWebAppManifest(Context)` on the outer class that forwards to the companion, mirroring the existing actions entry point. Any caller that reached through the companion can then use the same form for both.

A test should pin down the observable contract. A path "x" requests "x/apps/build-manifest" for web apps and "x/web/build-manifest" for actions. An unsuccessful response or a null body leaves stored manifests and versions untouched. An equal, non-empty version skips parsing. An empty stored version always parses. The actions path only updates when the bridge condition holds. It posts `TasksManifestDownloadEvent(false)` first, and `true` only when the update throws, on the shared component's bus.